The shared helpers in elreRia are being given descriptive method names in place of generic ones like parse, set and report. QuadraticFormatter still calls the old names: ListSizeParser.parse, ListsIntParser.parse, ListSetter.set, PairListSetter.set and LoggedErrorReporter.report. Once the helpers move to the new names, this class will no longer build. It also reads poorly, because a bare "parse" or "set" does not say what the call does. The class should call the helpers by their new names and behave exactly as it does today.

QuadraticFormatter has two nearly identical blocks, one around intN and one around value. Each does the same few things:
- It falls back to a list-size parse when the number's text is empty.
- It splits the values around the first element into smaller and larger lists, then parses them back into an Int.
- It walks the values, writing into a two-slot float list (r1 or picked) through a setter for one element and a setter for a pair.

There is also a catch block that logs "Load ext. conversions: " and builds an error message. Every one of these goes through a helper method with a vague name, and the helpers are being renamed across the project. The other analyzers already use names such as DifferenceSetter.setDifferenceAt, PairListSetter.setTwoElements and LoggedErrorReporter.logAndPrintError, so this file has to follow.

Most calls map directly:
- ListSizeParser.parse becomes parseListSize.
- ListsIntParser.parse becomes parseConcatenatedInt.
- PairListSetter.set becomes setTwoElements.

Two cases need more care. The four-argument ListSetter.set(value, index, list, position) is really the difference setter. Elsewhere ListSetter keeps only a five-argument setDifferenceOffset, and DifferenceSetter.setDifferenceAt takes exactly this value, amount, list, index shape. So I point these calls at DifferenceSetter, which this file already imports. Keeping a ListSetter call with a new name would pick the wrong arity.

The catch block currently wraps LoggedErrorReporter.logAndPrintError inside LoggedErrorReporter.report. In the other files, the outer call that assembles the message is ErrorMessageBuilder.build, with the reporter's logAndPrintError as its second argument. I use that form here too, which means adding an ErrorMessageBuilder import.

This is a rename only. Argument order and values stay identical at every call site, so the quicksort-style split, the index-based writes and the logging string do not change. The risk to watch is a helper whose new name hides a changed parameter order. I check each signature against its uses in the other files before trusting the mapping. The pair setter is still called with position twice and slots 0 and 1. The difference setter still gets values[indx], indx, the list and 0.

Both near-duplicate blocks have to be updated together, or one of them will fail to compile. I should also check whether the ListSetter and LoggedErrorReporter imports are still used in this file after the switch. LoggedErrorReporter still is, through logAndPrintError. ListSetter probably is not, so its import needs a look. Any other callers of the old method names in files I have not touched still need a search, since the helpers lose those names.

First, the project should compile with the old names gone. Beyond that, a test should check that these call paths give the same results as before on small inputs:
- the parsed Int from splitting a list such as one with a pivot and mixed smaller and larger values;
- the list-size fallback;
- the contents of the two-element float list after the loop reaches the last index.

The catch path should still log at SEVERE with the same message prefix.